The activity edit screen in the calendar feature no longer fits the code around it. It still calls helpers by unclear short names: the action bar's up setting, the weekday selector, the Gson builder options. It also imports the layout dialog and the parameter request from old package paths, and reaches the calendar endpoints through `CalendarUrls.Companion`. The rest of the calendar code now uses the `app.` packages, `ApiRequest2` and `CalendarUrls.Routes`. The screen should build against those, and its save, delete, weekday and late-notice behaviour must stay exactly as it is.

Right now `ActivityEditActivity` turns on the up arrow with `supportActionBar?.Y(true)`. It walks the repeat weekday control with `repeatWeekdaysControl.N { ... }` and reads each button through `H()` and `h()`. It builds the save/delete JSON with `GsonBuilder().k().f().B()`. None of those names say what they do. The file also imports `alert.showLayoutDialog` and `download.ApiParamsRequest`, calls `showLayoutDialog(this, layout)`, and names endpoints as `CalendarUrls.Companion.CalendarEndpoint.*`. The neighbouring calendar code already uses `app.download.ApiRequest2` and `CalendarUrls.Routes.CalendarEndpoint.*`, for example the new `OtherUserOptionsApiHelper` and `CalendarEventActivity`. So this file is now the odd one out, and it probably no longer compiles.

Each unclear call needs to be matched to the named API it stands for, using what the surrounding code expects. `Y(true)` sits where `NotificationUserActivity` now calls `setDisplayHomeAsUpEnabled(true)`. The weekday loop counts selected buttons and collects a weekday index for each one, so it maps to `forEachSegmentItem`, `isSelected` and `absolutePosition`.

The Gson chain is the part I must not get wrong. The posted payload relies on three things. Only `@Expose` fields are sent, nulls are written out, and text is not HTML-escaped. So the builder becomes `excludeFieldsWithoutExposeAnnotation().serializeNulls().disableHtmlEscaping()`. I still need to confirm that this is exactly the option set the old chain applied. Dropping `serializeNulls` would silently stop the server from seeing cleared fields.

For the request class, I keep the local name `ApiParamsRequest` and import it as an alias of `app.download.ApiRequest2`. I could rename every use instead, but the alias keeps the call sites untouched and makes the change easy to review. The same reasoning does not apply to `showLayoutDialog`. The `app.alert` version takes only the layout id, so it is probably an extension on the activity. The call drops the explicit `this`, and the close-button lookup on the returned dialog stays as it is.

Two things change along with this. `saveActivityResponse?.isLate()` becomes the property `isLate`. That matches how `CalendarModels` is moving getters like `getDepartment()` to properties, though I need to check that `isLate` is declared that way on the save response. Every endpoint reference in the file switches from `Companion` to `Routes`, and delete and save must still share one payload with only the endpoint differing.

The edge cases are in the weekday logic. If repeats is on but no day is selected, the existing `weekDayCount` check has to keep firing. The values put into `recurrenceWeekDays` must be the same indices the old `h()` returned. If `absolutePosition` counted from a different origin, recurrences would shift by a day.

A test should pin down three things. First, serialize a `postData` that contains a null field, a field without `@Expose`, and text with `<` and `&`. The output must include the null, omit the unexposed field, and leave the characters unescaped. Second, select a known set of weekday buttons and assert the exact list stored in `recurrenceWeekDays`. Third, a late save response must still show `InadequateNoticeDialog`, and confirming it must finish the screen without setting a result.